Tests across the client build their Minecraft instance by calling its constructor directly with a hand-made option map. That skips the way the game really starts up. Tests should get their client the same way a launch does, so that test setup matches real startup and does not drift from it.

At present each test writes `new Minecraft(Map.of())`, or `Map.of("gameDir", ...)` in the options screen test. That couples every test to the constructor's map-of-options form and to the key spellings the constructor expects. It also bypasses whatever argument parsing the launcher in net.minecraft.client.main.Main does. If Main applies defaults or normalizes arguments, the tests never see that. I want one entry point on Main that parses launch-style arguments and returns the client without running the game loop. Tests then pass real command-line flags such as "--gameDir" instead of map keys.

In this recipe book test the change is simply `Main.createClient()` with no arguments, plus swapping the now-unused Map import for Main. The same edit goes into every other test that builds a client. I still need to check that Main's argument handling with no arguments gives the same state the empty map gave. Most of these tests read client.fields entries and call ConnectionWorldTest.joined, so they depend on that state. The existing recipe unlock and lock assertions should keep passing unchanged.